The shared settings-and-UI helper that this media browser dialog and many other screens call has an unreadable class name, and nearly all of its methods are single letters. Many share a name and differ only by parameter types, so whether a call reads a preference, tints an icon, paints a background, opens a dialog or shares a file depends on whether the argument is typed as Context or Activity, or as ImageView or TextView. That makes call sites hard to review and easy to break. I want every helper and every call site to read by what it does, with no change in app behaviour.

Today the media browser dialog does all of its setup through one static helper class in b.d.b. It calls b_2.b(activity) to build the dialog, b_2.a(...) to set up the header, read the "ratedApp" flag, paint the parent layout, tint the share, info and delete icons and their labels, check whether a fragment tag can be shown, play the click effect, share a file and load the banner. It calls b_2.b(...) to write the flag and show file info, and b_2.j(activity) to pick between bg_footer and bg_footer_dark. The helper's own doc comment admits that callers select overloads through static argument types: a Context-typed first argument gives colour, name or animation helpers, and an Activity gives dialog and view helpers. That is why this file casts with (Context) activity in a few places.

The problem is overload resolution acting as documentation. b_2.a((Context) activity, layoutParent) paints a background, while b_2.a(activity, ImageView) applies the accent tint. Both b_2.a(activity, file) and b_2.a((Context) activity, file) exist, and per the call sites one shares a file while the other is used just after a delete. If someone drops a cast or changes a variable's declared type, a different method runs and the compiler stays silent. The comments in this file already work around this, for example "Returns without opening a viewer when b_2.a rejects the tag."

I plan to rename the class and give each method a name that says what it does. Among them are getBoolean and putBoolean, getInt and putInt, createChooserDialog, setupHeader, applyBackground, applyAccentTint, applyTextColor, applyTint, isLightTheme, canShowFragment, playClickEffect, shareFile, showFileInfo, scanFile and loadAd. I prefer this to adding more comments or wrapper methods beside the old ones. Comments cannot stop a wrong overload from being picked. Wrappers would leave two names for the same behaviour. The class doc can then drop its explanation of overload selection, and the TAG constant follows the class name, so log output under the old tag moves to the new one.

The main risk is mapping each old call to the wrong new name, because that mapping is exactly what was ambiguous before. I have to resolve each call the way the compiler did. The one-argument b_2.b(activity) is the dialog factory. The boolean b_2.b(context, key, value) is putBoolean, and it keeps commit rather than apply, since the helper notes that confirmExit is written just before the activity finishes. The star tints take a colour argument, so they go to applyTint, not applyAccentTint. I keep the existing (Context) casts. They are redundant once names are distinct, but leaving them keeps this purely a rename. The rate-bar comments in this dialog still hold, because the flag is read and written the same way.

Every caller has to move together. MainActivity uses the preference getters and putters, getAppColor, getPassword, getAppName and dpToPx. MusicPickerFragment uses the dialog factory, header setup and animation helpers, and other files are affected too. I need to search the whole project for any remaining reference to b_2 or its methods, including fully qualified ones like b.d.b.b_2. Reflection or string-based lookups of the class name probably don't exist, but that still needs a look.

Behaviour should not change. A build that compiles proves the names resolve, but not that each call reaches the same body as before. Tests should check that the rate bar shows when "ratedApp" is unset and stays hidden once it has been written. They should check that the boolean write is visible immediately through a fresh read, and that the light and dark branches still pick the footer drawable and star colours as before. They should also cover the fragment guard: it must still block opening a second photo or video viewer when canShowFragment rejects the tag.